PopupBackKeyListener's onKey reads VideoActivity.categories into a local that is never used. The same dead read and the imports it needs appear across the small UI listeners. The listener should depend only on what it uses, so the code is easier to read and not tied to VideoActivity for nothing.

Every call to onKey in PopupBackKeyListener first copies the static VideoActivity.categories into a local ArrayList<Category.Datas> named cat. The method never uses it. It only checks for KEYCODE_BACK, returns false for other keys so the dialog handles them normally, and otherwise handles the back press. That dead read is the only reason the class imports VideoActivity, Category and ArrayList. I am removing the read and those three imports. Reading a static field has no side effects, so the key handling stays exactly as it is. The Dialog and DialogInterface imports stay, because the class still holds and dismisses a dialog.

The same leftover pattern sits in the sibling listeners: the dialog back-key listeners, WindowInsetsPaddingListener, and the do-nothing item click listener. That last one also reads better as VideoItemClickListener, since it handles video items. I am cleaning all of them together, and anything that references the old class name has to be updated. There is no new behaviour to test. A check that back returns true and closes the dialog while other keys return false is enough.